The navigation screen still shows its dialogs through the old helpers in the separate `ui` package, while the rest of the app is moving to the shared dialog helpers in `app.core`. Two dialog toolkits with different parameter names mean duplicated code and uneven behaviour. The old helpers cannot be retired while this screen still uses them. The Evoca loan offer, the "loan done" notice and the quest prompt on this screen should use the shared helpers. Their text, images, buttons and callbacks should stay exactly as they are today.

Right now `NavigationFragment` imports `showInformationDialog`, `showMessageDialog` and `showQuestDialog` from `ui`. `observeEvocaStatus` passes the loan banner as `rlRes`, with `positiveItem`, `secondaryItem` and `tertiaryItem`. Those items are `ClickableItem`s that take an `onClick` lambda. `showCompletedLoanDialog` passes `message` and an `onDismiss` callback that calls `profileViewModel.onDialogClosed()`. The `app.core` equivalents use a different vocabulary, so I map the calls onto them. The icon dialog becomes `showIconStatusDialog` with `resId`, `primaryAction`, `secondaryAction` and `tertiaryAction`. Each `ClickableItem` now takes `onClickListener`. The plain notice becomes `showInfoDialog` with `description` and `call`. `showQuestDialog` comes from `app.core` now that it is available there. It offers OK and Close, and `onDismiss` runs before either callback.

I could keep the `ui` helpers and add aliases, but `MainActivity` and the loan and transfer screens are moving to the same `app.core` helpers. A second layer of names would only delay removing the old package. The main risk is in the behaviour behind the callbacks. I still need to check whether `showInfoDialog`'s `call` fires on every dismissal, as `onDismiss` probably did, or only when its button is tapped. I also need to check that a tertiary action without a listener just closes the dialog. If the old quest helper ran its dismiss callback at a different point, the order around `onDismiss` may change for this screen's quest prompt.

A test should check the following. The Evoca dialog's primary button calls `viewModel.continueEvocaLoan` with the same `loanDetail`. The secondary button calls `viewModel.onDialogClosed`. The tertiary OK button only closes the dialog. Closing the completed-loan notice calls `profileViewModel.onDialogClosed` exactly once. Once no screen imports from `ui` any more, the old dialog helpers there can be deleted.